The transport test base still carries a wrapper, `awaitTicking`, that does nothing but forward to the shared `await` from the gateway test base. Only the certification-centre and broker-authorisation tests still call it, so there are two names for the same wait, and readers have to check that they really behave the same. The tests should use the single shared wait directly and the redundant alias should go away. One waiting vocabulary across all screen tests keeps them easier to read and maintain, and nothing should change in what the tests check.

Right now `TransportTestBase` declares a protected static `awaitTicking(BooleanSupplier)` whose only body is `await(done)`. Its own doc comment says it is the one wait, `GatewayTestBase.await`, kept under a name that `BrokerAuthTest` and `CertCenterTest` still call. In this test class, five spots use it. They wait for the notice text after the driver-info request, for the face detector activity to finish, for `PictureSelectionConfig.listener` to be set after the album button is tapped, for the road-licence field to fill in, and for `CertCenterActivity.Companion.getMCertInfo()` to be non-null before a row is clicked. Since the wrapper only delegates, each call can become `await` with the same supplier and nothing changes in behaviour.

I could keep the alias and mark it deprecated, or rename `await` itself. Neither is worth it. `await` is already the name the rest of the suite uses, and an alias that only two classes reach for just adds a step when reading. Once both callers are switched, I delete the method and the now-unused `BooleanSupplier` import from `TransportTestBase`. `latestDialogShows` and the rest of that base class stay as they are.

Everything else stays put. I leave the `Thread.sleep` plus `idle()` loop before the detector check alone. I also keep the assertions on result codes, on the `/fas` and `/hwTransportationLicense.do` requests, and on the started activity's class name. `BrokerAuthTest` gets the same mechanical swap in all its call sites, otherwise it would stop compiling once the method is gone. I should search the project for any other `awaitTicking` reference before removing it.

In a separate test, `LoadPhotosTest` needs a wait on `dialogShows("确定")` before it clicks the confirmation. The reason is that the dialog opens only once the loading-warning answer arrives, so clicking straight after the request could miss it. The check afterwards is that both transport test classes compile against the base without the alias. Every former `awaitTicking` condition should still pass through `await`, with the same texts: "行驶证照片不清晰，请重新上传", "110000000002" and the broker strings.